The UI action helpers refer to scene2d types and factory methods through short names whose meaning is unclear (a_2, b_2, c_2, and long paths like com.badlogic.gdx.f.a.a.a.b). This makes waitFor, target, fire, delay and wobble hard to read and maintain. The code should use the real scene2d names (Action, Actor, Event, and the standard actions factory) so it reads and compiles against the normal library API. Behaviour must not change.

Today the Actions helper returns and accepts types called a_2, b_2 and c_2. waitFor builds com.badlogic.gdx.f.a.a.d(type), delay calls com.badlogic.gdx.f.a.a.a.b(duration), and wobble calls com.badlogic.gdx.f.a.a.a.a(slideIn(y), new WobbleAction()). From how they are used, a_2 is the action type, b_2 is the actor handed to TargetedAction, and c_2 is the event that RunActorOnceAction fires. The factory calls are an event-waiting action, a delay, and a sequence. I map each one to its scene2d name: Action, Actor, Event, EventAction, Actions.delay and Actions.sequence. I fully qualify the library Actions class because this class is also called Actions, and a plain import would clash. I leave the parameter name of fire alone for now, even though it holds an Event and not an actor, so the public signature stays the same apart from its types.

This cannot be done in isolation. Every class that extends the action type or passes these values around has to move at the same time, or it will stop compiling. That includes TargetedAction, RunActorOnceAction, SetTextAction, RunStageOnceAction, ContinueButtonAction and AimScreen, where a(float) becomes act(float) and a_3 becomes actingActor. Any other callers still need a look. A test should check three things: wobble still runs slideIn before WobbleAction, delay lasts the given duration, and waitFor finishes only when an event of the given type reaches the actor running it.